This checkout bag-option component does its null checks through a helper class, wv.g, whose methods are called g and f. Nothing in those names says what they check or how the two differ, so anyone reading the constructors, the yes/no callbacks, show() or the visibility code has to look the helper up. The same helper, or one like it, is used across the app. I want these checks to use the standard Kotlin runtime null-check helpers, named for what they do, in this file and its siblings. The component's behaviour must stay exactly as it is.

Today every guard in this class goes through wv.g. The two constructors and show() call g.g on their incoming arguments. The static callbacks onNoChecked and onYesChecked call it on the binding and the component, under the labels "$this_apply" and "this$0". The call g.f is used on values the code produces: the default "yes" text from getResources().getString, and each view pulled from the binding before setVisibility is called on it. From how the calls are used, g.g is probably the parameter null check and g.f the check on an expression's result. That mapping still needs a look at the helper itself before I rely on it.

The checks work; the cost is in reading them. A one-letter class with one-letter methods hides what is going on, and the difference between g and f is easy to mix up. Kotlin's runtime already has named versions of both: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Switching to those makes each guard clear at the call site. I also see the same swap in related places. ErrorIconTinter imports an Intrinsics class from wv that has the same g/f pair. DeepLink uses g.b for a string comparison that becomes Intrinsics.areEqual.

I'm choosing a straight one-to-one swap of calls and keeping every message string as it is. I don't want to drop the checks or rewrite the method bodies. Those strings, such as "$this_apply", "bagOptionTitle" and the shortened "resources.getString(R.st…_option_default_yes_text)", are what shows up in a failure, so they stay character for character, including the ellipsis. I could wrap wv.g in a new, better-named helper of our own, but that only adds another layer over a library class that already exists. The wv.d_2 import isn't part of this and stays. I'm leaving the numeric setVisibility(0)/setVisibility(8) arguments and the visibility rules alone as well.

The edge case I care about is a difference in failure behaviour. If wv.g.g throws a different exception type, or words its message differently from checkNotNullParameter, any code or test that catches the old form would notice. That's why the mapping needs confirming first. Normal paths shouldn't change. In onNoChecked and onYesChecked, only a change to checked does anything, and it unchecks the other button. In updateViews, everything is shown when all the texts are empty; otherwise each view is shown only when its own text is non-empty, with the title, second title and yellow line going together. None of that logic is touched.

Other work follows from this. Every other file that uses wv.g, or the wv Intrinsics variant, gets the same treatment, including uses of g.b. After that I need to check whether anything still refers to wv.g before I remove or leave that class. I also need to make sure the Kotlin standard library is available to these Java files at compile time. It probably is already, since the code imports kotlin.text.Regex, but I'll confirm.

Tests should fix the contract in place. Passing a null context to either constructor, or null to show(), should still throw with the parameter name in the message. Checking "yes" should uncheck "no" and the reverse, and an uncheck should report nothing. updateViews should keep its visibility results, both with all texts empty and with only a description set, where only the description shows and both radio buttons are hidden. The default yes text should still be used when bagOptionYesText is null.